A splash ad whose shake-or-click text has no line break breaks badly. The interaction text never renders, the video never starts and the skip button does nothing, so the user cannot close the ad. Single-line text should display normally, and skip should work.

In SplashAdView's initView, the shake-or-click text, either the configured text or the advista_shake_or_click_link string, is split on "\n". The code reads index 0 as the first line and index 1 as the second, styling each as a separate span. When the text has no newline, index 1 throws. The outer catch then ends initView early, so the video and the skip listener are never set up. Any lines after the second are dropped, and I am keeping that behaviour.

The fix is to split once and fall back to an empty second line when there is only one element. I prefer this to guarding with a contains check or wrapping just this block in its own try, because the rest of initView still runs and the span building stays the same. A test should set Constant.shakeOrClickText to one line and check that interactionText reads that line followed by "\n". It should also check that clicking skip still closes the ad. The test teardown needs to reset shakeOrClickText.